The edit-vehicle-details screen has no view IDs on its field annotations, so its fields are never bound to the layout. A school admin cannot correct a bus's driver, route, speed limit or contact numbers. The fields should bind so the form can be filled, validated and submitted.

In SaEditVehicleDetailsView every field has a bare @BindView with no resource id. That applies to the vehicle number text, the driver name, driver mobile, route name, route number, speed limit, the three contact-number EditTexts and the submit button. Butter Knife needs the id to know which view to bind, so none of these fields can resolve against the layout. The fix is to give each annotation its matching id: vehicle_no_field, driver_name_field, driver_mobile_number_field, route_name_field, route_no_field, speed_limit_field, mobile_no_one_field through mobile_no_three_field, and submit_btn_field. Several other views have the same bare annotation and get the same treatment. Where one annotation covers several comma-separated fields, I split it into one annotation per field, because each needs its own id.

A Robolectric test should open the screen the way SaSelectVehicleView does, with SelectedVehicle and SelectedVehicleDetails extras. It should type into the fields through their ids and submit. It should check that the request carries VEHICLENUMBER, DRIVERNAME, LOCATION and MobileNumber1. On success, the test should confirm the alert appears and the screen finishes after OK is pressed. It should also cover an empty driver name, which shows a field error. A short second mobile number should raise an alert and send no request. A server refusal should keep the screen open.